On the screen that checks items from last orders, tapping confirm with nothing selected stops with a "select an order" message. It should instead return the items already in the order, unchanged. The screen also quietly swaps in empty lists when it is opened without the confirmed items or the selected product codes. A broken launch then looks like an empty order and goes unnoticed. Both extras should be treated as required, as in the sibling item screens.

Today `LastOrdersCheckItemsActivity` swaps a null `KEY_ARRAY_ITEMCONFIRMED` for a new empty `ArrayList`. Its product loop is guarded with `codigos != null`, so a missing `KEY_ARRAY_CODPROD_SELECTED` just yields no items. `confirmItems()` returns early through `DialogHelper.showMessageRes` with `R.string.orders_msg_select_order` when `items` is empty. The fallbacks hide a caller that forgot an extra. The dialog also blocks a harmless case: `items` can be empty even after the user picked codes, because codes whose `ProdutoDao` lookup returns null are skipped with `continue`. In that case the right result is simply the existing confirmed list. I considered keeping the null fallbacks and only logging through `AppLogger`, but that still turns a wiring mistake into a silently empty order. `ConfirmItemActivity` and `ItemsListFilterActivity` are dropping the same null checks, so making the extras required here keeps the screens consistent.

I will remove the null substitution, the `codigos != null` guard and the empty-items early return. The `DialogHelper` import then goes unused and should go too. With nothing selected, `confirmItems()` copies `confirmedItems` into `all`, and the rest of the method carries on. That later part probably just hands the list back, but it still needs a look. Every launch site of this activity needs checking to confirm it always puts both extras, since a missing one now causes a crash. A test should confirm with zero resolvable products and check that the returned list equals the incoming confirmed items. It should also check that a normal selection behaves as before.